Withdrawals misbehave when the withdraw config has not been fetched yet, for example when the start-up config request is refused. A withdraw at that point should get a clean refusal rather than an error. The login-day balance tips are also wrong: day 3 shares its "already shown" record with day 2, so one can block the other, and a tip already shown can fire again. Local balance updates after a successful withdrawal should skip the right withdraw type. An empty explain-tips list should also not cause an error.

Right now `getWithdrawItemById` walks `config.data.withdrawConfigs` with no check, so a withdraw that arrives before any config has loaded fails inside the lookup. It should fall through to the caller's normal "no item" answer. I'll make the lookup return null whenever `config`, `config.data` or the list is missing, and update its doc comment to say so. That is the narrowest fix: every caller already treats null as "no such item", so I don't need to gate each entry point separately. A test should refuse the start-up rewardExplain request and check the first withdraw still gets 1001 with the payment-environment message. It should then wait until `requesting` clears, ask for the config again and withdraw item 1. That withdraw should come back as 1002, not crash.

The login-day block has two linked faults. `KEY_BALANCE_LOGIN_3` holds the same string as the day-2 key, "balance_login_2". Also, the `daysLogin == 3` branch reads and writes the day-2 key directly. Fixing only the constant would leave that branch untouched, so I'll correct both and point the day-3 branch at its own key. There is also no branch for the case where the flag is already set. Today the code falls through and carries on, so a tip already marked as shown goes ahead anyway. I'll add a final `else` that returns. A side effect is that `daysLogin` outside 1 to 3 now also returns early, so the range check after it can no longer be true, which is acceptable. Stored "balance_login_2" values from day 3 will no longer count for day 3. That is probably right, since they were recorded under the wrong key.

In the rewardExplain handling, `old` is null-checked but `old[0]` is read even when the array is empty. Treating empty as an empty first tip lets the existing "提现规则" check prepend the rules once, as it does for other inputs.

In `onPostRequestSuccess`, the decision to skip `GameDataService.onWithdraw` compares `withdrawItem.balance` to "0.3". That depends on the looked-up item, which can now be null, and on a price string. Checking `wdType != 14` ties it to the withdraw type instead. I'm assuming 14 is the type for that special withdrawal, which still needs a confirming look. The existing service test should also start the game only after asserting the pre-config `getNextWithdrawAmount`. It should then wait for both `config` and InitConfigService's `loaded`.